The future-attendance screen no longer builds. It still refers to the old menu package, an old location for the shared utility class, and old names on the absence-reason items. The rest of the app now uses the consolidated menu and utility classes. The screen should build against the same ones, so that parents can open the absence-reason picker again, see each reason's text, pick one, and submit a future absence request that carries the correct reason identifier. Nothing the user sees or the server receives should change apart from the screen working again.

Today the activity imports ActionMenu and OptionItem from an actions package and AppUtils from app. The reason picker builds its entries from item.name. It registers through setOnItemSelectedListener and reads the chosen label with getLabel. submitAbsenceRequest sends selectedReason.guid as the AbsReasonGU attribute. None of this matches the current shared code. The menu ActionMenu offers addItem, getItem, setListener and show, and OptionItem exposes getTitle. Other activities are being moved to import AppUtils from app.schedule. The reason items now probably expose description and reasonGu in place of name and guid. I still need to check the AllFilterItem definition to confirm those field names.

I'm retargeting this activity at the shared API rather than keeping a local adapter or restoring the old classes. Otherwise two menu implementations would coexist, and this screen would drift from the others. The work is mostly renaming: the imports, the listener setter, the title getter, and the two reason fields. The accompanying comment must name reasonGu so it still describes what submitAbsenceRequest reads.

The main edge case is how ids map to items. The new listener is called with the picked position first and the item's id second. The activity's callback names its parameters itemId and index, and it calls menu.getItem(itemId) and settings.getOtherItems().get(itemId). That only works because every OptionItem is built with an id equal to its position in getOtherItems(), so the first argument is both the position and the id. I'm keeping that loop so the invariant holds. The existing assumption also stays: getOtherItems() must not change between opening the menu and picking an item. The label text and selectedReason are set together in the callback, so a submit never pairs one reason's text with another reason's identifier.

The width measurement still runs over the same list of descriptions before the items are added. Other callers of the old names, such as the daily assignment and assignment activities, are being moved in step. Any remaining files that use the old packages still need a look. A test should open the picker, choose an entry, and check two things: the reason view shows that entry's description, and submitAbsenceRequest puts that same entry's reasonGu into AbsReasonGU.